The preferences class `settings.AppPreferences` is imported under the alias `LocationHelper` in this click dispatcher and in several startup, DI and Android-ID hook files. The name suggests location logic, which misleads readers. Call sites should use the class's real name, with behaviour unchanged.

Today this dispatcher imports `settings.AppPreferences as LocationHelper`. In the TeamIntroActivity branch it fetches `LocationHelper.Companion.getInstance(this)` into a local named `locationHelper` and checks it for null and `isLoggedIn()`. If both hold, it starts TeamPayActivity with `NEXT_SUB` set to false. Nothing in that branch deals with location; the alias is only a misleading name for the preferences object. So I'll drop the alias, import `AppPreferences` directly and rename the local to `preferences`. I'll keep the explicit `Companion` access so the call stays the same and only the names change.

The same alias appears in StepRunner, AgreementCallback, MainInitializer (including the `Lazy<...?>` type and `getConfig()` return type), SplashTeamCheckTask, ClientInfoProvider and both Android-ID lancet hooks, including a comment that mentions LocationHelper. All of these have to switch together, or the name stays split across the code. Nullable handling and `!!` uses stay as they are. A test only needs to confirm that the logged-in branch still opens TeamPayActivity and the logged-out branch does not.